When an error dialog is requested from a background thread, for example while the catalogue is loading, and the main thread happens to be waiting at that moment, the app exits instead of showing the message. The dialog should appear once the main thread runs again, so users see the error.

Right now show( ) looks up the main looper's thread and reads its Thread.State. If the state is WAITING or TIMED_WAITING, it assumes the main thread is blocked for good and calls System.exit( 0 ). Otherwise it posts the showDialog runnable through a Handler on the main looper. The state check is a snapshot, though. A main thread briefly waiting on a lock reports one of those states too, so a message sent from a loader thread can kill the whole app even though the dialog would have been shown a moment later.

I'll drop the check and the Looper import, and always post to the main Handler. The posted runnable runs whenever the main thread next processes its queue. I'll update the comment to say so. A test should start a thread that builds a MessageDialog and calls show( ), join it, settle the main looper, and then check that the top dialog's message text matches what was passed in.